The withdraw-account screen no longer builds against the reworked request helper. Its five network calls (delete account, update default account, bind WeChat, add WeChat account, load settlement list) hold the result of the `MRequest` factory methods in `MRequest` variables. The helper and `HttpClient` are moving to plain OkHttp requests. The screen should compile again and keep sending the same calls, with the same URLs, methods and payloads, so that users can still manage their settlement accounts. The other activities that use these factories need the same fix.

Each network call on this screen follows the same pattern. It builds a request through a static factory on `MRequest` (`delete` with `RequestParams`, `put` and `post` with a DIO body, `get` with only a URL) and stores it in a local typed `MRequest`. It then passes that local to `HttpClient.post` or `HttpClient.get` along with a `CallBack`. The request helper is being reworked so these factories probably hand back an `okhttp3.Request`. The locals typed as `MRequest` then stop compiling, and that is the whole break here.

The smallest fix is to type each local as `okhttp3.Request` and import it. The factory calls, their arguments and the `HttpClient` calls stay exactly as they are. I could use `var`, but that depends on the project's Java language level, which still needs a look. Explicit types also match how the rest of the codebase reads. I won't wrap the OkHttp request back in an `MRequest` either. That would work against the point of the rework. I also leave alone which `HttpClient` method each call goes through. The bind call, for example, builds a POST and sends it through `HttpClient.get`. Whether the method comes from the request or from that call is a separate question, and it needs its own look in `HttpClient`.

The same retyping has to happen everywhere the factories are used. That includes the verify-info, door-number, violation, shop, fans, coupon, goods-order and pay screens, plus others I still need to grep for. Some of those screens also call `BottomMenu.show` with a single string. They need that argument wrapped in a `String[]`, probably because of a dialog library change that ships alongside this one. Nothing in the withdraw-account screen calls `BottomMenu`, so that part does not affect it.

For tests, the main thing to pin down is that each of the five calls produces the same request as before. The delete call should still send the `id` parameter, and the update call should still send the DIO with default status set to true. The add call should still send type 2 with the bound value. The settlement list should still be a plain GET. A build of the whole module is the first check.